The composition helpers in FrameCounterUi take their composer as a parameter of a type called `xy`. The name says nothing, and it makes the exposure dials, the live frame header and the scroll-state helper hard to read and hard to call. The other shared UI helpers are being moved to the readable composer base type at the same time. This class should match them so that one composer can be passed through every layer without casts or confusion. Nothing about how the screen looks or behaves should change.

Today FrameCounterUi's public entry points take the composer as `xy`: both `exposureDial` overloads, `liveHeader` and `rememberScrollState`. The private `dialColumn` does the same. They use it to start rows and columns through MeterUi, to read the typography set via `composer.consume(CalibrationColors.LOCAL_PALETTE)`, and to hand off to `Modifiers.rememberScrollState`. The name `xy` gives a reader nothing to go on. The surrounding helpers (FilmForms, Modifiers, ComposeHelpers, the shared `zk2.d`) and the widget tests are switching their composer parameters and casts to `ComposerBase`. `Modifiers.rememberScrollState` will take a `ComposerBase`, and this class forwards straight to it, so its own signatures have to follow or the call sites stop lining up.

The fix is a plain retype of every composer parameter in the class from `xy` to `ComposerBase`. Nothing in the bodies changes. I could keep `xy` here and cast at the boundary, but that scatters casts across the code and keeps the opaque name alive in one corner while the rest of the helpers have moved on. A wrapper or adapter would be even more ceremony for no gain. Retyping keeps call shapes, parameter order and the `changed` ints the same.

The edge cases are about the methods the composer is used with. The bodies call `consume`, and the callees (MeterUi.row, MeterUi.column, MeterUi.text, MeterUi.styles, BasicText.text, Modifiers.rememberScrollState) have to accept `ComposerBase`. For Modifiers that is clear. The MeterUi and BasicText signatures still need a look, and if any of them still expects `xy` it has to move in the same sweep. The lambdas passed to MeterUi.row and column receive their own composer `c`, but the bodies mostly keep using the outer `composer` or `c`. That stays as it is. Callers that pass an `xy` local into these methods also have to be retyped, probably the camera screen and the meter screen.

Nothing should behave differently, so the test to rely on is that everything compiles and the existing UI tests still pass. WidgetsTest is switching its composer casts to `ComposerBase` in the same sweep. A check that the live header still renders "Frame 3 · 1/125 · EV 12.0"-style text, with " · manual" when the frame is manual, would confirm the retype left the composition untouched.